The event bus message type is called Message2, and the network monitor's reactive chain uses filter and consumer classes named ShareResponse…, which have nothing to do with share responses. These names mislead anyone reading the bus or the network code. Rename them so each one describes what it carries or does, without changing any behaviour.

NetworkMonitor wraps the received NetworkInfo in an Observable and moves it onto the io scheduler. It maps it to a NetworkState, drops unavailable states, and then passes it through ShareResponseFilter and ShareResponseConsumer. That consumer only calls sendNetworkState, which posts a sticky message with what 1000 on the bus. The "ShareResponse" names look carried over from some other feature, and "Message2" gives no hint of its role. I rename the type to BusMessage, the filter to NetworkStateChangeFilter and the consumer to NetworkStateConsumer. In the consumer, the field called module becomes monitor. This is a pure rename: the chain order, the sticky post and the 1000 code stay the same.

Every reference to Message2 has to move together. That covers RxBus's subject, its sticky map and its method signatures, the predicates that cast items, CallResponseConsumer, CallMessageConsumer (which now calls handleMessage), and the tests. Any remaining users elsewhere still need a search. The existing RxBus sticky test, updated to BusMessage, should still see only the latest sticky 3104 and then the live 3097, which shows that delivery is unchanged.